The view injector for FootballerBestActivity names its inject parameters paramFinder and paramObject. Those names say nothing about their roles, so anyone reading the view bindings has to work out which argument is the finder and which is the root being searched. Please give the parameters names that describe what they are, so the binding code reads clearly next to the other injectors. Behaviour, the bound views and the error messages must not change.

Today inject takes a ButterKnife.Finder called paramFinder, the FootballerBestActivity target, and an Object called paramObject. It then calls findRequiredView five times, passing paramObject, to fill mHeadControlPanel, backBtn, mLoadingFrameLayout, mSwipeRefreshLayout and mLvFootballerBest from head_layout, nav_back, v_frame, v_refresh and lv_consumption. The names tell a reader nothing. The Object is the root that views are looked up in, and the first parameter is the finder strategy. I'll call them finder and source, which matches the ButterKnife convention that target already follows.

This is a rename only. I keep the signature's types and order, every cast, every resource id and every "field '...'" message string exactly as they are, so callers that pass arguments by position are unaffected. reset is left alone, since it only takes target. Because the parameters are local, nothing outside this method refers to them. The risk is missing one occurrence, which would stop the build, or swapping the two arguments in a call, which the compiler would not catch if the types allowed it. So every findRequiredView call must take source first and the id second. Other injectors in the project may use the same opaque names and probably deserve the same treatment, but that needs a separate look. Existing tests that inflate the activity and check its bound views should still pass; a rename needs no new test.